The view-binding classes for VideoCorpActivity and a number of other screens look up their views through R.ViewId (for example R.ViewId.tv_video_timer and R.ViewId.iv_back). Those constants need to resolve against the project's generated resource IDs, which Android exposes under R.id. As things stand, these bindings point at identifiers that probably do not exist, so the screens would fail to compile or to bind. Every binding should reference the real view IDs so that lookups and click handlers work.

In VideoCorpActivity_ViewBinding the constructor fetches tvVideoTimer, progressView and linearLayout with findOptionalViewAsType. It fetches iv_back and tv_next with findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. Each of these lookups passes an R.ViewId constant. The standard generated class holds view IDs under R.id, so R.ViewId is the cause. Whatever R.ViewId is meant to be, it is unclear, and it should not be relied on. The fix is to switch each reference to the matching R.id constant and keep the resource names as they are: tv_video_timer, progress_circular, ll_progress, iv_back and tv_next.

I am not adding an R.ViewId alias class. That would only hide the mismatch, and it would break again the next time resources are regenerated. The same mistake appears in DisCommentActivity, MineOrderFragment, CityListActivity, ClassifyActivity, CommunityFragment and MinePetPhotoFragment, including the castView calls. I will fix those the same way and then search for any remaining R.ViewId uses. The optional/required split, the field types, the error message strings and the debouncing listeners stay exactly as they are.

For verification, the build should compile, and each screen should inflate without findRequiredView throwing. A test should confirm that tapping iv_back and tv_next reaches onViewClicked. It should also confirm that an optional field such as progressView is either non-null when its layout contains the ID or left null when it does not.